The home-screen widgets have two problems. First, their text does not use the app's own font, because widget text views cannot be given a custom typeface. The widgets should show that text in the app's font, with a soft shadow so it stays readable over any wallpaper. Second, after the user edits a profile, for example a name, the widgets do not redraw right away. The app should redraw every one of its widgets at once from the stored settings, and this should be testable.

Today `updateAllWidgets` queries the package for receivers of `ACTION_APPWIDGET_UPDATE`. For each one it builds a `ComponentName`, puts the provider's widget ids into an explicit update intent and calls `sendBroadcast`. That redraw is asynchronous. It goes through the broadcast queue and finishes at some later point, so code that has just saved a profile cannot count on the widgets being current when the call returns. A test that changes the boy's name, calls the method and then inspects the widget view would see the old rendering. I want the redraw to happen during the call.

The direct route is to take the provider class named by `receiver.activityInfo.name`, create it with `Class.forName(...).newInstance()`, cast it to `AppWidgetProvider` and call `onUpdate` with the context, the manager and `manager.getAppWidgetIds(provider)`. This keeps the existing discovery through the package manager, so a new widget class is picked up without a hand-kept list. `ReflectiveOperationException` gets caught and logged so that one bad provider does not stop the others. A few risks remain. Each provider needs a public no-argument constructor, which `AppWidgetProvider` subclasses normally have. A cast failure would not be caught, so I should check that every receiver handling that action really extends `AppWidgetProvider`. The work now runs on the caller's thread, including the bitmap drawing.

For the font, I will draw the text into a bitmap with a `Paint` that carries the typeface from `SettingsStore`, the given pixel size and colour, and a shadow layer whose radius is `textSizePx / 8f`. The padding is `textSizePx / 4`, which is larger than the shadow radius, so the glow is not clipped. The height comes from the font metrics, `bottom - top`, plus padding. The width is the measured text plus padding, held to at least 1 so that an empty string at a tiny size cannot produce a zero-width bitmap. The baseline sits at `pad - metrics.top`. The widgets, such as `LoveClockWidget`, then set these bitmaps on image views. I will also add a small helper that gives whole days since a start time in epoch seconds, using integer division by 86400. A start time in the future would give zero or a negative number.

A Robolectric test should create each widget through the shadow `AppWidgetManager`. It should check that the text image view has a drawable and that clicking the root view starts `SplashActivity`. A second test should change the boy's profile name, call `updateAllWidgets`, and check that the rendered name bitmap's width differs from the width before the change, which proves the redraw happened synchronously.